AndroidProtectedSurfaceMessage cannot currently be turned into the flat list form that the channel carries, or rebuilt from it. It needs both directions, with fields in declaration order, so that it survives the channel unchanged like the other protocol messages.

Right now the class only has value behaviour: equality, hashing, and a toString that ends with generation. Nothing maps it to or from the positional list the channel codec works with. I am giving the sibling messages the same pair of methods, so this class follows the same pattern. It encodes playerId, surfaceId, sessionId and generation in declaration order. It decodes through a static factory that reads each index and casts it.

The trap is that the constructor is probably not in declaration order. The three longs seem to come first and the String sessionId last, as in FirstFrameMessage. So decoding must pass index 3 (generation) before index 2 (sessionId) rather than copying indices in sequence. Numeric slots go through PigeonCodec.toLong because small values may come back as Integer; that helper still needs a look. The codec then has to route this type through both methods. A test should round-trip a message whose four values are all distinct and check equality, and also decode a list holding Integer values.